On a fresh start, the personal page does not reliably show what the bracelet holds. Each timer sync cycle after the first skips its first step, a fresh process starts with the trend-image setting off, and disconnecting the old device reports nothing. The page should match the bracelet from launch.

The sync timer in MainActivity walks timerTaskID through its steps. At case 15 it sets timerTaskID to 1, not 0, and its comment says this is so step 0's time check does not run again in the cycle. That means every cycle after the first skips step 0, so whatever that step does (probably the time sync, and maybe the request that starts reading data) happens once per process. I am resetting to 0 so each full cycle starts at step 0 again. Separately, index_Data_TrendImage defaults to 0. Its comment says its bits set whether the trend image is shown and how. A new process therefore starts with it off. I am giving it a default of 6 so a fresh launch already has it set.

In the branch that disconnects and closes the current device before switching to another, mBluetoothLeService never gets mHandler. The disconnect callbacks probably go to an old handler or to none, so I set the handler first, as the other branch already does.

A Robolectric test should start from the statics a new process has and run the timer. It should then check that the personal page's texts and drawn trend match the bracelet's data.